When a server call from a fragment comes back with an error flag or with JSON that cannot be parsed, the raw response is lost, and the user only sees a toast or gets logged out. The in-app error log screen has nothing to show for it. Failed responses should be recorded there, so that problems can be inspected after the fact.

BaseFragment's response handler looks at the parsed flag. On "0" it calls jutilsListener.onSuccess(). Any other flag leads into the result checks, including the "999999" expired-login path, where neither listener callback runs. A JSONException prints to stdout and toasts "服务器异常". In none of these cases is the raw string kept anywhere. That is the cause: there is nothing for the log screen to read. I want to record the failure at the top of the non-"0" branch, before the result checks, so that every failure path is caught, the expired-login one included. I also record it in the catch block. The raw str is stored with getClass().getSimpleName() as the source, through DBManger.getInstance(getActivity()).addLogCat. BaseActivity gets the same two hooks, so activities and fragments behave alike.

One edge case is a fragment whose activity is already gone when the response arrives. In that case getActivity() may return null, and how DBManger handles that still needs a look. A test should check three things. A non-"0" flag adds a row holding the response. Malformed JSON adds a row. A "0" response adds nothing.